The Google Drive sign-in helper talks to the AppAuth library through short, unclear type and method names (W5, V5, P2, w9, bq, E9, F9, net.openid.appauth.d, and so on) that are not the library's public API. This makes the code hard to read and tie to the library's docs, and keeps it from building against the library as published. The helper should use AppAuth's documented classes and methods instead, with sign-in, browser choice and token exchange working exactly as they do now. Callers of the token callback should receive the library's real auth-state type.

Today the helper builds an authorization request for Google's OAuth endpoints with access_type=offline and the caller's client id, scopes and redirect URI. It then picks a browser configuration and hands the request to an AppAuth service object together with a PendingIntent, logging ActivityNotFoundException. generateTokens turns the authorization response into a token exchange request, runs it, and calls onSuccess only when the response is non-null and both the access token and refresh token fields are non-empty. Otherwise it calls onFailure with the exception, which may be null. Every AppAuth type and call in this flow goes through a short name like W5, V5.b_2, P2.c, d.f or f.f_3. None of these appear in the library's documented API, and I can't tell from the names what each one means.

The fix is to write each of these in terms of the real AppAuth API, one to one, keeping the logic exactly as it is. The mapping is: AuthorizationServiceConfiguration for the endpoints, AuthorizationRequest.Builder with setAdditionalParameters, setScopes and build, AppAuthConfiguration.DEFAULT as the fallback, and AppAuthConfiguration.Builder().setBrowserMatcher(...).build() when a browser list exists. AuthorizationService covers performAuthorizationRequest and performTokenRequest. AuthorizationResponse.createTokenExchangeRequest gives the TokenRequest, and TokenResponseCallback.onTokenRequestCompleted receives TokenResponse and AuthorizationException. The success check reads accessToken and refreshToken, and success wraps everything in an AuthState. I write the types fully qualified rather than adding imports so each reference stays local and easy to check. A broader rewrite of the flow is tempting, but that would mix a behaviour change into what should be a pure renaming.

findAuthBrowser keeps the same candidates and filters. The secure browser goes first if AppPackageHelper reports it installed. Then come com.opera.mini.native, mobi.mgeek.TunnyBrowser and com.jiubang.browser whenever present, com.android.browser only at versionName "4.3-I747UCUEMJB", and com.sec.android.app.sbrowser only at "4.0.20-6" or "4.0.20-17". Each becomes an ExactBrowserMatcher over a BrowserDescriptor, and only the Samsung entry passes true as the second argument. The list is turned into a BrowserMatcher array and wrapped in a BrowserAllowList, or null when empty. I have to confirm that the AppAuth version in the build actually has BrowserAllowList; older releases name it differently. The raw ArrayList and the cast stay as they are.

The public surface changes. generateTokens now takes an AuthorizationResponse, and its parameter is still called tokenRequest, which is misleading but I'll leave the name for now. TokenCallback.onSuccess now takes an AuthState. Every caller and every TokenCallback implementer has to move to these types, and that needs a look across the project. The same effort touches other places, such as the ADAL activity switching to AuthenticationSettings and PromptBehavior, so this helper fits that pattern. Some comments still mention P2.c, c and f_3, and E9. They should probably be reworded to the new names in a follow-up.

For edge cases, findAuthBrowser swallows every exception around the secure-browser lookup and NameNotFoundException for the others. A device with none of these packages still falls back to the default configuration. A token response with an empty refresh token still counts as failure, even if the access token is present. Since the ex passed to onFailure can be null, callers must tolerate that as before.

Tests should check a few things. findAuthBrowser returns null when nothing matches. The stock browser and Samsung browser are accepted only at the exact version names above. The Samsung entry is the only descriptor built with true. generateTokens calls onSuccess only when both tokens are non-empty and otherwise passes the exception straight to onFailure.